Several method names in the splash screen and the other activities describe something other than what the methods do. The method named "hideProgressPage" only looks up views, and other helper names are vague about what they produce. The splash screen also decides whether to show the guide by reading a stored version code from preferences, while the guide screen records that it was seen in the session cache. Please make the names say what the code does, and have the guide gate read the same value the guide screen records, so returning users are routed correctly.

In FirstActivity, onCreate calls hideProgressPage, which only assigns logoLayout and splashImage. The same misnamed helper appears in GuideActivity, GestureCheckActivity, UserRegisterActivity and the web activities, so I am renaming it to findViews everywhere at once. Other names in this file are vague too. The animator call fades the logo in from alpha 0 to 1. The bitmap helper decodes R.mipmap.first_4. The GsonProvider call runs in the background and reports back through the handler. I am giving each a name that says what it does, and the helper and provider classes that define them have to change along with this.

The part that matters for behaviour is the gate before GuideActivity. Today it compares getPreferences().getVersionCode() against 104. But GuideActivity records that the guide was seen through getSessionCache(), now by saving a guide version. Reading one store and writing another probably means the guide is not skipped once it has been seen. I will read getSessionCache().getGuideVersion() and keep the < 104 threshold. I still need to check that the value is unset on first run and reads below 104, as the comment expects.

onVersionChecked goes from private to package-private, probably because FirstActivityHandler calls it directly. Its logic does not change: only 101 clears isClientInvalid. A test should check two things. First, a stored guide version below 104, including nothing stored, leads to GuideActivity, and 104 or more leads to MainActivity. Second, after GuideActivity finishes, the next launch goes straight to MainActivity.